The start harness stands up a local S3 server for the presets list, but it hard-codes the bucket name "groovepads-presets". The bucket name the app actually requests comes from the app's own cloud storage configuration. If that name changes or differs by build, the local server answers under the wrong bucket. The boot-time presets refresh then fails quietly, and the harness reports "not refreshed". The harness should serve the presets list under whatever bucket the app itself reads, so the refresh check stays meaningful without anyone keeping two copies of the name in sync.

Right now `serve` takes the bucket folder and checks for `presets/presets.json` under it. It sets the base64-encoded local key and secret as system properties. Then it starts `LocalS3Server` with the literal "groovepads-presets" and the port parsed from `BuildConfig.PRESETS_ENDPOINT`. The doc comment says the bucket matches what `remote_config_defaults.xml` declares, but nothing enforces that. The app resolves its bucket through `CloudStorageConfig.getBucketName()`. Whenever that drifts from the literal, requests go to a bucket the local server doesn't serve, and `refreshed` waits in vain for `presetsVersion` to reach the list's version.

The simplest fix I can see is to ask Koin for `CloudStorageConfig` inside `serve` and pass its `getBucketName()` to `LocalS3Server`. That uses the same source the app uses. Koin is already live at that point, because `refreshed` uses `KoinJavaComponent.get` after the app is built and `serve` runs after `getApplication()`. Whether `CloudStorageConfig` is registered that early, or needs a remote-config fetch before it returns the right name, still needs a look. One alternative is to read the name from the XML defaults in the harness, but that just moves the duplication around. Another is a system property override, but that still leaves a second source to keep in step.

While I'm here, I'll change what both helpers take. Each one rebuilds `presets/presets.json` from the bucket folder, so the path lives in two places. I'll build the list file once in `run` and pass it to `serve` and `refreshed`. `serve` checks `list.isFile` and gets the served folder back as `list.parentFile.parentFile`. `refreshed` reads the version straight from the list. The "no presets bucket" message then prints the full list path instead of the folder plus a suffix. The doc comment should name the config object rather than the XML file.

On edge cases: the `parentFile.parentFile` chain is fine because the list is always built two levels deep under the bucket property. That holds even for the relative default "bucket", since `File("bucket", "presets/presets.json")` has those parents. When the list is missing, `serve` returns null before touching Koin or the system properties, so that path stays as it is. To check the fix, I'll run the harness with a bucket whose list has a version above the stored one. The output should show the app's bucket name in the `bucketUrl` line and then "refreshed to" that version along with the imported presets.